The content result collector cannot read the dashboard content fragment's tab-changed state. It needs that state to decide whether to prepend the leading "All Author" or "All categories" filter. The collector should use the fragment's actual state so that entry appears only on a first load.

In the MODE_AUTHOR branch and the fallback branch, the collector adds the leading "All" filter only when SiteDashboardContentFragment.isFilterRefreshing is false and the fragment says the tab has not changed. It asks this through a call, isTabChanged(). On the fragment, however, isTabChanged is a private Boolean var, so the collector cannot reach it. It is also a property, not a function, so the call form probably does not resolve at all.

I could add a public getter function on the fragment. The simpler fix is to drop the private modifier and read the property directly in both branches. This keeps one source of truth, the flag documented around showNoResults. The cost is that outside code can now write the flag, so other callers of the fragment need a look. A test should confirm the "All" entry is added on a first load and skipped when the tab has changed or filters are refreshing.